The mini music player formats its elapsed-time and total-duration labels with a helper from the `androidx.compose.foundation.lazy.layout` package, which is an odd dependency for a player view to have. Please switch it to the app's own shared date/time formatter so the player's time labels follow the same formatting rules as the rest of the app. The labels should look the same as before.

Right now `MiniMusicPlayer` imports `CommonModelDImpl` from `androidx.compose.foundation.lazy.layout` and calls its `formatDuration` in two places. In the setup path it formats `position` into `artistText` and `duration` into `durationText`. In the progress-update branch, which only runs when `position >= 0 && duration > 0`, it formats `position` into `artistText`. Tying a music view to a helper in a Compose lazy-layout package is odd, and it keeps this view apart from the app's common formatting. I want to use `com.yy.huanju.commonModel.DateTimeUtil.formatDuration` instead. It takes a second boolean argument, and I pass `false`. I expect that gives the short minutes:seconds form rather than one that always shows hours, but I still need to confirm that in `DateTimeUtil`.

This is a straight swap of the import and the three call sites. I'm leaving the seek bar updates and the `"--:--"` fallback alone. Both helpers should read the same unit, probably milliseconds, since the values also feed `seekBar.progress` and `max`. That unit is worth checking. I don't know how the new helper handles a duration of `0L`, which happens when `currentItem` is null in the setup path, so I need to check that too. A test should pin the output for zero, under a minute, and over an hour. It should also show that the labels match what the old formatter produced.